ColorSplashHueFilter2 still extends the old ImageFilter base class and overrides its old method names, while the other filters are moving to the shared ImageFilter in the filter package. Until it is ported, this hue-based colour-splash filter won't compile against the new base, or it drifts from the rest. It should extend the new base and keep its current behaviour: two curve-mapped sliders, touch-point reset, help string, and native processing.

Right now ColorSplashHueFilter2 imports ImageFilter from app.filterbase. It overrides getId (returns 1), getTitle (returns string 596), reset (sets the point to -1 so processing falls through to copying the source), and process. It also calls setMapping on its two IntParams, Tolerance and Saturation, each with an IntParamCurve. The sibling filters are being moved onto filter.ImageFilter. That base uses getFlags, getHelpText, onReset and apply, and IntParam takes setFormatter. This class has to follow, or its @Override annotations stop matching anything.

This is a rename only. I'll switch the import, rename the four overrides, and change setMapping to setFormatter. The bodies stay as they are: flags 1, help string 596, the -1 point reset, and the ×10 scaling before the native call. I'll keep IntParam from app.filterbase, since the other ported filters still import it from there. I considered leaving thin bridges in the old base that forward to the new names. I'm not doing that, because the other filters are switching outright. Two parallel APIs would only hide mismatches, and @Override will catch any signature I miss.

The rest of the base still needs a look. getParam, addParam, getContext and getTouchPoint are used unchanged here, so I should probably confirm the new base provides them with the same meaning. Tests should pin down a few things. A freshly reset filter should copy src into dst. A tolerance of 50 should reach the native layer as 500. getFlags should return 1, and getHelpText should return string 596.